Every screen with the bottom tab bar (Deals, the About pages, the store About page, VIP code verification and others) carries its own copy of the same setup: themed background, the five tab buttons, the settings button, and the hiding of the Menu and VIP tabs when they are turned off. The copies have started to drift, and any fix has to be made in many places. The tab bar and background should be set up in one shared place. Each screen should only say which tab it belongs to, and look and behave as it does today.

Today Deals extends Activity and does all of its chrome work itself. backgroundIntialization finds the R.id.menu layout and applies the background. An image is used when mBGType is "i" and mBGImage is present. A colour is used when the type is "c" and mBGColor is longer than three characters. Otherwise it falls back to mHomeBG. uiComponentInitialization looks up the tab layouts r1 to r5. Home, Menu and More open their screens with FLAG_ACTIVITY_CLEAR_TOP. VIP opens VIPHome or VIP depending on isVIPValidated. Settings is started with the extra "VIA" set to 103. The deals icon gets btm_bar_deals_hr. uiComponentInitialSetup hides the menu and VIP tabs when they are disabled, re-anchors the remaining tabs with RIGHT_OF rules at 100dip widths, and fills menu_text with mOverallMenuName.

MoreAboutUs, MoreAboutStore and VIPVerifyCode hold near-identical copies of this code. They differ only in an mVia field that picks which icon gets the highlighted drawable: 101 for home, 102 for menu, 103 for deals. That number is the only real per-screen input. Everything else is duplication, which is why the copies drift.

I'll move this into a shared base activity, BaseScreen. It exposes setUpScreen(int via), which each screen calls right after setContentView: 103 here, 105 for MoreAboutUs, 104 for VIPVerifyCode, and 0 for MoreAboutStore, which highlights no tab. I'm choosing an activity base class over a static helper because the code constantly uses findViewById, getResources and startActivity, and the screens need the tab fields afterwards. Deals still touches dealsTab, so the field has to live in the base and be visible to subclasses. The now-unused imports in Deals go: Activity, BitmapDrawable, Drawable, TypedValue, ImageView and RelativeLayout. Color stays because mNotFound still uses it, and ImageButton stays for mInfo.

Deals needs one special case. Tapping the Deals tab while on Deals must do nothing. So after setUpScreen, Deals replaces the dealsTab listener with an empty one. That only works if setUpScreen runs before uiComponentInitialization, which is the order in onCreate. The base must also carry over details that were specific to Deals. Settings has to receive VIA with the screen's value, not a fixed number. The deals highlight has to be applied when via is 103, which the other screens' copies already do through mVia. I'll check the remaining screens that are not yet moved over and convert each with its own via value.

Layout edge cases need care. When both the menu and VIP tabs are disabled, the old code runs both re-anchoring blocks in sequence, and the second block overwrites the params set by the first. I'll move that logic over exactly as it is, so no screen's tab layout shifts. The background lookup only runs when R.id.menu exists, and that null check must stay, since not every layout may have it. The TITLE extra in MoreAboutUs and the service calls in MoreAboutStore and VIPVerifyCode are untouched. Only their chrome setup moves.

Tests should confirm several things on each converted screen. The right tab is highlighted: deals for 103, none for 0. Settings starts with the matching VIA extra. The VIP tab goes to VIPHome or VIP depending on validation. Disabled menu or VIP tabs are hidden with the same anchoring as before. menu_text shows the configured name. Each background branch applies: image, colour, and the fallback. On Deals, a test should check that tapping the Deals tab starts no activity.